In the list-choose dialog, getSelection and getSelectItem do not report the item the user tapped when the device is in touch mode. Callers cannot tell which row was picked. They need the tapped position to come back reliably, whether the user touches the screen or moves with keys or a trackball.

Right now getSelection just returns mListView.getSelectedItemPosition(). In touch mode a ListView keeps no selected item, so a tap never changes that value and the method probably returns INVALID_POSITION. Since getSelectItem likely builds on getSelection, it breaks too. The fix is to record the position at click time. I wrap the caller's listener in setOnItemClickListener with one of my own that stores position in the `selection` field and then forwards the click to the caller's listener, but only if that listener is not null. I still need to check that `selection` is declared on the class with a sensible starting value.

Tracking selection could instead use setChoiceMode with getCheckedItemPosition. That would change how the rows look, though, and the existing behaviour outside touch mode is fine. So getSelection returns the stored value when isInTouchMode() is true and falls back to getSelectedItemPosition() otherwise. One edge case remains: if setOnItemClickListener is never called, no wrapper is installed and taps are not recorded. A test should tap a row in touch mode and check that getSelection and getSelectItem return that row.